The circle-versus-polygon intersection check gives wrong answers. It reports a hit when the circle only touches the infinite extension of an edge, and it misses a circle that lies wholly inside the polygon. Separately, the absolute angle for a purely vertical vector (dx of zero) comes out wrong. Collision results and angles should be geometrically correct.

For each edge, the intersection loop checks the sign of r²·dr² − cross². That is the discriminant for the circle against the infinite line through the two vertices, with coordinates relative to the circle centre. Any edge whose line passes near the circle counts as a hit, even when the segment itself is far away. When no edge qualifies, the method returns false, so a circle fully contained in the polygon never collides. I want to project the centre onto each segment, clamp the parameter t to [0,1], and compare the squared distance to r². I'll guard t with dr2 > 0 so a degenerate edge uses its endpoint. If no edge is close enough, the answer should come from a point-in-polygon test on (cX, cY), probably the existing isPointInsidePolygon.

In getAbsolutAngle, dx equal to zero currently falls into the non-positive branch. A negative zero also flips the sign of dy/dx. I'll send dx == 0 through the dx >= 0 branch and normalize the zero to positive 0f. Then atan gives ±π/2 consistently with dy. Tests should cover a circle near an edge's extension but away from the segment (expect false), a circle inside the polygon (true), an edge grazing the circle, and angles for (0,1), (0,−1) and −0.0 dx. The case dx = dy = 0 still yields NaN from 0/0 and needs a separate look.